The click listener for quiz questions, combined questions, test options and chat message views calls its logging, JSON serialization, RecyclerView adapter notifications and chat-kit click callback through short, unclear names. These do not match the public APIs of the libraries the project already depends on. The code is hard to read and review, and it may not build cleanly against the real dependencies. The handler should call those libraries by their real, public methods. Every click path must keep working exactly as it does today: the same log messages, the same saved "TEST_PAPER" JSON, the same row redraws and the same message-click dispatch.

Right now every branch of `onClick` leans on oddly named calls. The quiz and combined-question branches log "Test : ..." through `xk.a_2.a`. The option branch logs the question type and the "Max Question : ..., Attempted : ..." line the same way. It then writes the whole paper into preferences with `new ie.i_2().h(paper)` followed by `commit()`. After flipping `setSelected`, it redraws rows with `testOptionAdapter.a_5.d(optionPosition, 1, null)` and `testOptionAdapter.i(selectedPosition)`, and reads the holder's position with `optionViewHolder.g()`. The default branch casts the `SparseArray` entry to `com.stfalcon.chatkit.messages.c_2.a_2` and calls `a(View, oh.a_2)`. I can't tell what these names mean from the names alone. Judging by how each one is used, they are probably Timber's debug log, Gson's `toJson`, the adapter's range and single-item change notifications, `getAdapterPosition`, and chat-kit's message-view click listener.

The sibling code is moving the same way. The Retrofit callbacks in the view models become `Callback`/`onResponse`/`onFailure` with `response.raw().code()`. `HomeFragment` switches to `Gson().fromJson`, `TypeToken.getType()`, `addItemDecoration` and `startAutoCycle`. This file should match, so the whole codebase names its dependencies the same way.

I'll make one-for-one replacements and leave the control flow alone. Logging becomes `timber.log.Timber.d` with the same concatenated messages. Serialization becomes `new com.google.gson.Gson().toJson(paper)`, and the synchronous `commit()` stays, so the selection is still on disk before the UI changes. The redraw becomes `notifyItemRangeChanged(optionPosition, 1, null)` then `notifyItemChanged(selectedPosition)`. After that, `selectedPosition` is set from `getAdapterPosition()`. I could collapse the range call into `notifyItemChanged(optionPosition)`, or switch to the newer binding-adapter position. I won't, because this work is about naming, not behaviour. For the default branch I'll cast to `MessagesListAdapter.OnMessageViewClickListener` and call `onMessageViewClick` with the extra cast to `IMessage`. I'll write fully qualified names inline instead of adding imports, which keeps the edit local and avoids clashes with other short names in this file.

There are a few edge cases to watch. Order matters in the redraw: the old `selectedPosition` has to be notified before it gets overwritten, and I keep that order. The Timber calls pass one pre-built string with no format arguments. As far as I know Timber only formats when arguments are given, so a `%` inside a model's `toString()` probably won't break anything, but I should confirm that. The max-question check is untouched: a value of zero or less still means no limit, and the refusal logic runs as before. The default branch still relies on `owner` being a `SparseArray` of listeners keyed by `index`, and on `item` and `extra` really being a `View` and a message.

Beyond this file, the build needs Gson, Timber, RecyclerView and chat-kit available under these names. I still need to check that a Timber tree is planted somewhere, or the logs go nowhere. I also need to check that other callers which build this listener with `c_2.a_2`-typed listeners are updated to register `OnMessageViewClickListener` instances. Otherwise the cast in the default branch fails at runtime.

A test should pin down the observable behaviour. Clicking an option toggles its selected state and stores a "TEST_PAPER" string that Gson parses back into an equal paper. The clicked row and the previously selected row both get change notifications, and `selectedPosition` ends up at the holder's adapter position. A click in the default branch reaches the listener registered at that index, passing the original view and message. The question and combined-question paths still report to the adapter's listener in both normal and alternate mode. A plain compile of the module is the first check that every renamed call resolves.